After a user signs in, the accounts screens can still show contracts kept from an earlier session, for example another user's, until something reloads them. Each successful sign-in should clear those kept accounts and fetch the signed-in user's synthesis fresh from the server.

Today the accounts Koin module registers only ContractApi, SynthesisRepositoryHelper, SynthesisBapiRepository and SynthesisHelper. Nothing in this module reacts to authentication, so whatever contracts SynthesisBapiRepository holds survive a sign-in. The SDK already offers an AuthenticationCallback with onAuthenticationSuccess returning a Completable. Hooking into that is cleaner than having each screen or the start flow force a reload, since those would miss other paths into a new session. So I'm writing an AccountAuthenticationCallBack that calls clearContracts and then fetchSynthesis(forceLoad = true), ignoring the element. I'm wrapping it in Completable.defer so the clear happens on subscription and not when the callback is built.

The callback has to live in the graph, so I'm registering it with singleOf next to the repository it depends on, and updating the module's doc comment. How the authentication side collects its callbacks (probably getAll or a list binding in another module) still needs a look. A test should check that on success the contracts are cleared before a forced fetch, and that nothing runs before subscription.